When the coroutine scope running `saveCloudPrinters` is cancelled, the per-device status step swallows the cancellation. The loop keeps saving printers and stack traces get printed. Cancelling the scope should stop the work promptly, while real failures on a single device are still logged and skipped.

Inside `saveCloudPrinters`, each device gets its status fetched, and `statusValue` and `statusMsg` are set on `connectDeviceInfo`, all inside a `try` that catches `Exception` and only calls `printStackTrace()`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So when the enclosing scope is cancelled while a suspending call in that block is running, the catch takes the cancellation, prints it as if it were an error, and lets execution continue to the save that follows. Cooperative cancellation breaks, and the work runs on after the caller has given up.

The smallest fix is to rethrow when the caught exception is a `CancellationException` and keep the current log-and-continue handling for everything else. Narrowing the catch to specific exception types would also avoid this, but I don't know every type the status call can throw. That change could let ordinary per-device errors abort the whole batch, which would change the current behaviour. A test should cancel the scope during the status fetch and check that no later device is saved. A second test should check that a normal exception for one device is still logged and the loop continues.